The service connect screen's binding holds its toolbar as an AppBarToolbar view. The other screens that include the shared app bar toolbar layout (service details, partner section, partner linking, marketing, comparison operator) are moving to the generated AppBarToolbarBinding for that included layout. The service connect binding should follow so every screen treats the toolbar the same way. Callers could then reach the toolbar's child views through the nested binding, and toolbar handling would no longer be special-cased for this one screen.

ServiceConnectBinding stores its toolbar as an AppBarToolbar in the public appBarToolbar field. It takes that same type as the second constructor argument, right after the ConstraintLayout root. The sibling bindings are switching that field and argument to AppBarToolbarBinding, the generated binding type for the included toolbar layout in com.bosch.riot.android.databinding. If this class kept the view type, its callers would build it differently from every other screen, and shared toolbar-setup code could not take it in the same form.

The fix is to change the field type and the constructor parameter type to AppBarToolbarBinding and add the import. The parameter stays in position two and keeps its name, so argument order does not move. That matters here because the class comment warns that several arguments share a type and a swap would still compile. No other field or parameter changes. I am not wrapping or converting the old view inside this class. The binding only stores references, so the caller that inflates the layout should hand over the nested binding directly.

Whatever builds ServiceConnectBinding now has to pass an AppBarToolbarBinding instead of the view. That is probably a bind step that looks up the included toolbar by id and binds it. Any code that used appBarToolbar as a view, for example to set a title or a navigation click, probably needs to go through the nested binding's root or its child fields instead; I still need to check those call sites. A check should confirm that the screen still inflates and that the toolbar reference reached through the binding is the one shown on screen.